Every caller of the error dialog helper must currently pass an action for the OK button, even when OK should just close the dialog, so callers write empty lambdas. The action should be optional, and callers whose handler returns a value should be able to pass it directly.

Right now `Fragment.showErrorDialog` takes a required `action: () -> Unit` and calls it from the positive button listener registered with `R.string.btn_ok`. Any call site that only wants OK to dismiss the dialog has to supply a no-op lambda. Because the type returns `Unit`, a function reference to something that returns a value may not fit either, so callers wrap it. I'll make the parameter `(() -> Any?)?` with a default of `null` and call it with `action?.invoke()` inside the listener. Pressing OK with no action then does nothing beyond the dialog's own dismissal. Widening the return type to `Any?` lets value-returning handlers be passed as they are. An overload without the parameter would work too, but it duplicates the builder code for no gain.

The title, message and `setCancelable(cancelable)` handling stay as they are. Existing calls with trailing lambdas still compile, so the other files only need their empty lambdas dropped, and I should check each call site. A test should confirm that tapping OK with no action closes the dialog without error, and that a supplied action runs exactly once on OK.